The withdrawal screen bindings, starting with the verify-account screen, do not read or build cleanly against the ButterKnife library the project uses. Their view lookups, casts, click listeners and unbind method go through helpers with short, unclear names. These do not match the library's API or the `Unbinder` contract. They also import `ViewUtils` from a package where it no longer lives. The bindings should use the real ButterKnife API and the current `ViewUtils` location. Confirm and cancel must behave exactly as before. Otherwise these files are hard to maintain, and they will not compile against the real dependencies.

The verify-account binding looks up views by id through `d_2.c(source, id, description)` and casts them with `d_2.b(view, id, description, Class)`. It stores six fields on the fragment: toolbar, name, bank, account number, amount and amount error. It keeps the confirm button local and remembers the clicked views in `confirmView` and `cancelView`. The click handlers are anonymous subclasses of `b` that override `a(View)`. Confirm hides the keyboard and builds a "pesalink" withdrawal request from the stored username and token, then chains `.a(...)`, `.b(...)` and `.e(...)` with the start action, end action and subscriber. Cancel calls `popToHome()`. The `Unbinder` method is named `a()`, and `ViewUtils` comes from `app.ui.view.utils`.

None of these names say what they do, and they do not line up with the types the file already depends on. `butterknife.Unbinder` declares `unbind()`, so an `a()` override does not satisfy it. The binding classes beside this one use the same helpers, and two of them import `ViewUtils` from old paths, so the problem is across the module and not local to this file. By what they do, `d_2.c` is `Utils.findRequiredView`, `d_2.b` is `Utils.castView`, and `b` with `a(View)` is `DebouncingOnClickListener` with `doClick(View)`.

I will map each call directly onto the real API. I will not replace the generated-style code with plain `findViewById` and ordinary listeners. The description strings such as "field 'btnConfirm' and method 'confirmWithdraw'" feed ButterKnife's error messages, so `findRequiredView` should keep them word for word. A debouncing listener is probably what the existing `b` is. Swapping in a plain `OnClickListener` could let a quick double tap on confirm send two withdrawal requests, which matters on a money path. On the request chain, the start action belongs with subscribe time and the subscriber with `subscribe`. The end action is about hiding the loading state. `doOnTerminate` fits that because it runs on both success and error, so the spinner clears either way. The order stays start, end, subscriber.

Some behaviour must carry over unchanged. `btnConfirm` stays a local variable, so the fragment holds no reference to the button, although the cast still checks its type. The keyboard is hidden before the request goes out. `unbind()` must still throw on a second call, because the first call sets `target` to null; only the method name changes, not that guard. The preference casts to `AppPreferences` and the "pesalink" provider string stay as they are.

The sibling bindings need the same treatment: the OTP code fragment, the detailed withdraw fragment and the chips taxes confirm dialog. They carry the same helper calls and listener overrides, and two of them import `ViewUtils` from an old path. Those files also have other stale references that need a look. Presenters there read `viewState`, which should become `view`, and one file imports a colour resource holder from an old location. Any other caller of the old `ViewUtils` package probably needs its import moved as well.

A test should pin down four things. First, binding against a layout that lacks one of the ids fails with the description text for that field. Second, a tap on confirm sends exactly one request with the "pesalink" provider, and the start action, end action and subscriber are all attached. Third, a tap on cancel returns to home. Fourth, a second `unbind()` throws, while the first clears the fields and detaches both listeners.